The app's dependency wiring is written against unusual, unclearly named packages and call shapes instead of the published Koin API (`org.koin.core` and the Android view-model extension). It needs to build and resolve against that library. At the same time, the new membership (会员) screen's view model can't be obtained through Koin yet. The list storage also needs one shared Moshi instance that can read Kotlin data classes. All existing view models and APIs should keep resolving exactly as before once both the view-model and network modules are loaded.

Right now both module definitions build every entry by hand. Each one calls `BeanDefinition(module.scopeQualifier, X::class, factory, kind, emptyList(), module.makeOptions(false))`, adds it with `addDefinition`, and for view models calls `markAsViewModel()`. The imports behind this (`definition.BeanDefinition`, `dsl.KoinModuleDsl`, `dsl.addDefinition`, `viewmodel.markAsViewModel`) have short, unclear package names. The factory objects are in the same state: they take a `ParametersHolder` or an `a_2` and resolve with `receiver.c<T>(null, T::class, null)` and `parameters.a<Bundle>(...)`. None of that lines up with the Koin library as published, so I'm moving everything onto its real types.

I'm keeping the explicit-construction style rather than rewriting into `module { viewModel { } single { } }`. The DSL would be more idiomatic, but it would mean restructuring every entry and dropping the existing factory objects. What I want now is a mechanical, reviewable migration. Importing `org.koin.core.module.Module as KoinModuleDsl` and `setIsViewModel as markAsViewModel` lets the `invoke` bodies keep their shape. The real edits are then three things: use `module.rootScope` as the first argument, pass an explicit `null` qualifier after the class, and point the imports at `org.koin.core.definition`, `org.koin.core.module` and `org.koin.android.viewmodel.dsl`. I still need to confirm that `rootScope`, `makeOptions`, `definitions` and `addDefinition` are reachable this way in the Koin version we depend on. Those are fairly internal members.

The factory objects change along with this. Their parameter type becomes `DefinitionParameters`, scope lookups become `receiver.get<T>()`, and parameter reads become `getOrNull(...)`. That last switch changes behaviour. A missing Bundle or Intent now gives `null` instead of failing resolution. So `ResultVm` and `ScansViewModel` must accept nullable arguments. The comments in the Result and Scans definitions still say resolution fails without the parameter, and the Import comment says a caller must pass one. Those comments no longer match `getOrNull` and should be corrected.

Two registrations are new. `VipVm` goes in the view-model module as a Factory-kind view model, built by a factory that resolves its single constructor argument from the scope by type. Whatever type that is must already be registered in one of the two loaded modules, and I need to check which. In the network module I add a Single `Moshi`, produced by a definition that builds it with `KotlinJsonAdapterFactory`. `ManageStore` reads and writes its lists with it, and making it a single means one instance is shared. The reflection adapter needs the moshi-kotlin artifact, which pulls in kotlin-reflect, on the classpath. The Gradle file probably needs that dependency, and R8 keep rules may need a look as well.

Whatever else still uses the old package names also has to move. That includes the other factory objects such as the Main, Mine, Price, Express, Query, MainData, Permission and Node factories, the API definitions, and every call site resolving view models. Otherwise the build breaks halfway through the migration.

For tests, I'd start Koin with both modules and an Application, then resolve each registered view model, `VipVm` included. The test should check that `Moshi`, `MainApi` and `ExpressApi` come back as the same instance on repeated gets, and that a fresh view model comes back each time. It should also build `ResultVm` and `ScansViewModel` once with their parameter and once without, to pin down the nullable path. Finally, round-tripping a Kotlin data class list through the resolved Moshi would confirm the reflection adapter is installed.